The animated-like code in the comment adapter configures its GIF drawable through single-letter calls (F, B, C, A). Nobody reading it can tell what each call does. These calls should use readable, descriptive method names, the same as the other image and like-animation code in the project.

Right now the like animation in DynamicDetailCommentAdapter stops the GIF drawable and calls F with ImageView.ScaleType.CENTER. It then sets the drawable on gifLike and calls B(1), C(1) and A(false) before start(). The names are unclear, so the only way to know what they configure is to look them up each time. The same pattern repeats in ImageLoadHelper, CategoryImageLoader, PraiseViewBinder, DynamicDetailFragment, LiveHomePageRoomItemView and ButtonIconCallback. Those places are being moved to the FrameSequenceDrawable methods setScaleType, setLoopBehavior, setLoopCount and setHandleSetVisible, so this call site has to follow or it will not match.

I keep the exact arguments and order: stop, scale type, set the drawable, loop behavior 1, loop count 1, handle-set-visible false, then start. That way each like still plays once from a fresh state. This is a rename only, so behavior should not change. A test should check that after a like the drawable has CENTER scaling, a single loop, and restarts on the next like.